The app cannot be pointed at a local server for development or testing, because every HTTP client sends requests straight to its production hosts. Setting the vi.server system property should send all app traffic to that base URL, keeping path and query and telling the server which host the request was meant for.

FirebaseJsonModule builds its OkHttp client with BasicAuthInterceptor and KeycloakInterceptor plus a 10 MiB cache under cacheDir/http, so Firebase JSON calls always go to whatever host the Retrofit base URL names. The same holds for every other client in the app, which is why redirecting has to be one shared interceptor added in each place rather than a per-module base URL swap. The interceptor reads vi.server on every request, so toggling it at runtime works. It rewrites only scheme, host and port, and sets X-Original-Host. When the property is missing or HttpUrl.parse rejects it, it passes the request through untouched.

I add it after the auth interceptors, so their headers probably survive the rewrite. The other clients need the same wiring: Keycloak, Retrofit, push, bookmaker, api_vi, the base config builder, the logo loader and the websocket. AppAuth sign-in uses HttpURLConnection rather than OkHttp, so it needs its own connection builder. Tests should pin down three things: an unset or invalid property leaves the URL alone; a set property changes only scheme, host and port; and the header carries the original host.